The "all collections" screens of type 3 and type 4 are near-identical copies of each other. Each fragment re-declares the same fields and the same onCreateView setup. Each adapter re-implements the same paging logic. Only the layout (a list versus a three-column grid) and the search target (collection title versus name) really differ. Type 4 should be expressed as a variant of type 3, so a fix to the shared loading behaviour lands in both screens at once.

Today AllCollectionType3Fragment's onCreateView inflates the layout, finds the loading layout and reads categoryId. It makes the search view visible and gives it a ToolbarClickListener. It then builds an AllCollectionsType3Adapter, sets menuId from the arguments, puts a LinearLayoutManager on the list, attaches the adapter and calls AppInitializer.fetchCollections with a CollectionType3Callback. The type 4 fragment repeats all of this with its own fields, except for four things: a MiscClickListener, a GridLayoutManager with 3 columns, an AllCollectionsType4Adapter and CollectionType4Callback. The type 4 adapter carries its own copy of updateItems, which I expect mirrors type 3's.

I'll keep the common parts in onCreateView and split the rest into two package-private hooks. The show(list, search) hook wires the search click and the layout manager, then builds the adapter and callback. The load(list, adapter, callback) hook sets menuId, attaches the adapter and fetches. The type 4 fragment then extends type 3 and overrides only show, and the type 4 adapter extends AllCollectionsType3Adapter.

load takes a BooleanCallback so both callback types fit. I should check that CollectionType3Callback and CollectionType4Callback both implement it. I also need to confirm that AllCollectionsType3Adapter's updateItems behaves like the removed type 4 version: clear on page 0, then append. Otherwise type 4's paging changes.

A test should pin down both screens. For type 3: linear layout, ToolbarClickListener(4). For type 4: a 3-column grid, MiscClickListener(3), and a type 4 adapter that has menuId set and pages correctly.